The upload-point screen has two faults. Each time it resumes, it registers another broadcast receiver, so one upload status broadcast can be handled several times and the list updated repeatedly. If the screen opens without a project bean in its intent, a status broadcast for a point crashes it. Each broadcast should be handled once, and should be ignored when there is no project.

Right now `onResume` builds a new `UploadPointTaskReceiver` and registers it on every call. It overwrites `mUploadPointTaskReceiver`, so earlier registrations stay active. In the receiver, the branch for the waiting, progress and similar actions calls `mUploadProjectDBBean.getUuid()` directly. `getIntentData` can leave that field null when the `intent_upload_project_bean` extra is missing. `initData` guards against that case, but the receiver does not.

I'll return early from `onResume` when the receiver field is already set, so registration happens only once. I'll also add a null check on `mUploadProjectDBBean` before the uuid comparison, so broadcasts arriving without a project are dropped the same way as broadcasts for other projects. The refresh branch still passes the bean to `mPresenter.getUploadPoints`, and the point bean is still assumed present, so I'll keep the comments accurate and not claim more than that. I need to check wherever the receiver is unregistered. If that path unregisters without clearing the field, the new guard would stop re-registration after a pause, so the field should be nulled there. Tests should check that resuming twice leaves one receiver, and that a point broadcast with no project bean does not crash.